Robolectric tests that launch MainActivity sometimes leave the Home list's background load running when the test ends. That load then finishes during a later test and can disturb it, which makes results depend on test order. Each test should end with no loader still working.

The current awaitLoader takes a Loader object, waits on its task's future, and idles the main looper up to ten times. That breaks in two ways. A delivered broadcast, such as new packages or profile_changed, restarts the loader and replaces it, so the object the test holds goes stale. It also ignores mCancellingTask, so a cancelled load can still be running. I will change it to take the activity and a loader id and look the loader up again on every pass. It stops when there is no loader of that id or when both mTask and mCancellingTask are null. It idles, sleeps a few milliseconds between passes, and fails after a deadline. I am not joining the future, because the replaced loader makes that unreliable.

In LockSettingsTest I will wait for loader 10 right after setting up MainActivity. That way the first Home load is finished before the protect tab is used. The test that installs packages also needs a final wait, because those packages trigger a reload that would otherwise end inside the next test. The other tests move to the new signature and gain the same waits where they launch MainActivity. What the tests should pin down is that no loader is running when each test ends.